The timing-plan list adapter refers to its resources through qualifiers such as R.LayoutIds, R.ViewIds, R.StringIds, R.ArrayIds and R.DrawableIds. These are not the nested classes the Android build generates for resources, so the adapter does not resolve against the project's R class. The same pattern appears in the other plan and message adapters. The adapter should use the project's real resources, with the same layout, views, strings, week array and icon, so it builds and binds rows exactly as before. Row content, switch handling and delete behaviour should stay the same.

TimingPlanAdapter inflates rv_go_home_plan_item_view and loads the week string array in its constructor. In convert it fills tv_status from todoMap using the open_switch and close_switch strings. It sets user_name to execute_time and iv_type to mes_icon_voice, and checks switch_open when the "switch" value parses to 1. voice_date gets the weekend, work_day or execute_once string, or a day list joined from weekArr. It also wires a long-press delete confirmation, a row click and a switch toggle that reverts on failure. Every one of these resources is named through R.LayoutIds, R.ViewIds, R.StringIds, R.ArrayIds or R.DrawableIds. The meaning of those names is unclear. The generated R class exposes resources as R.layout, R.id, R.string, R.array and R.drawable, so these references probably do not compile.

The fix is to rename the qualifier at each use and nothing else. LayoutIds becomes layout, ViewIds becomes id, StringIds becomes string, ArrayIds becomes array and DrawableIds becomes drawable. The resource names after the dot stay as they are: rv_go_home_plan_item_view, week, tv_status, user_name, iv_type, mes_icon_voice, switch_open, voice_date, voiceLayout, and the weekend, work_day, execute_once, timing_plan_del_tips and setting_sign_out strings. I could add some alias class that maps the odd qualifiers onto real IDs. That would keep a layer nobody else expects, and it would hide mistyped resource names that the compiler would otherwise catch. Using the standard R classes directly is simpler and matches every other Android codebase.

I keep the edit purely mechanical. I don't touch the parsing of "switch" or "repeat", the logic that picks weekend or work day, the dialog button order, or the revert-on-failure handling in the switch click. Mixing behaviour changes into a rename would make the result harder to check. I leave the holder helpers alone too (setText2, setChecked2, setImageRes, setOnLongClickListener2, setOnClickListener2, getView), since they take plain int IDs either way.

The main risk is that a resource name differs from what the old qualifier implied, for example a view ID that really lives under a different name in the layout XML. I'll check that each referenced ID exists in rv_go_home_plan_item_view. tv_status deserves a specific look, because the same layout also serves GoHomePlanAdapter, which fills voice_time instead. I also need to confirm that the week array, the open_switch, close_switch, weekend, work_day, execute_once, timing_plan_del_tips, setting_sign_out_cancel and setting_sign_out_sure strings, and the mes_icon_voice drawable all exist.

The same qualifier pattern runs through GoHomePlanAdapter, VoiceMessageAdapter and PetFeedPlanAdapter, and probably other files too. They all need the same rename, or the module still won't build. I'll search the project for each of the five old qualifiers so none are left behind. Those adapters share some resources with this one, such as switch_open, iv_type, voice_date and the week array. Renaming them consistently keeps the IDs lining up.

First, the module has to build. Beyond that, a test that binds a TimingPlanAdapter row should pin down the existing output. A repeat of "[0,6]" should show the weekend string, one covering 1 through 5 should show the work-day string, and a row without a repeat list should show the execute-once string. A "switch" value of "1" should check switch_open. The icon should be mes_icon_voice. Long-pressing voiceLayout should open the confirmation dialog with the cancel and confirm labels, and a failed toggle should flip switch_open back.